The picking algorithms are full of explicit casts that no longer do anything. Examples are casting the single item of a constraint to ItemVincolo and casting the values read from getPercVincTitRicMap and getPercMaxVincTitRicMap to Double. They clutter already dense code and hide what the types really are. I want these casts gone throughout AlgoritmoPicking10 and its sibling algorithms, with behaviour left exactly as it is.

In AlgoritmoPicking10, the code that builds the percentage constraints reads v.getItems().get(0) and casts it to ItemVincolo before calling getAttributo and getValore. Later it casts the results of richiesta51.getPercVincTitRicMap().get(codiceCompleto) and getPercMaxVincTitRicMap().get(codiceCompleto) to Double. These casts are probably leftovers from before the item list and the percentage maps carried generic types. If getItems() is now typed to ItemVincolo and the maps to Double values, the casts are pure noise. I am removing them and not adding suppressions or wrappers, because plain typed access is what the signatures already give.

The same pattern recurs in AlgoritmoPicking1, 2, 13, 18 and 52. In AlgoritmoPicking2 there is also a redundant re-cast of an already typed SaldoSuitability. I am cleaning all of these the same way. The casts to VincoloEsteso and SaldoSuitability that still narrow a broader type have to stay. Nothing at runtime should change: null map lookups still yield null, and the empty-code checks are untouched. The real test is that everything compiles without the casts. The existing picking tests should pass unchanged.